The player skill states still use the old idle-state enum and the old animation-finished callback name. They no longer line up with the renamed core animation API. Every state, including Skill9EndState, should build against that API and still return the player to idle when its animation ends.

Skill9EndState has two ways of sending the player back to idle. One is the onComplete override. The other is update, which checks whether animator.getProgress() is at least 1f, so a value that steps past 1 still ends the skill. Both call setState with ActionState.IDLE. The core package now probably exposes the enum as AnimState, and the State base class probably names the hook onAnimationEnd. That means the import breaks, and the override either fails because of @Override or silently never fires. I'll rename the import, the IDLE references and the override, and keep both paths and the >= check exactly as they are.

I could add an old-name bridge that delegates to the new hook. But that leaves two callbacks with overlapping meaning, and the other states like Skill3State, Skill10State and WhipSkillState are moving to the new names directly. Keeping @Override is deliberate: it makes the compiler flag any state I miss. I still need to search the remaining states for ActionState or onComplete. A test should check that an animation-end callback moves Skill9EndState to IDLE, and that update does the same once progress reaches or passes 1.